MytransfertwoActivity has a stray statement that builds a DecimalFormat and throws the result away. It affects no displayed value but adds noise and an unused import. The screen should look and behave the same with that dead statement gone.

In MytransfertwoActivity's view setup, right after tv_zqjz is given the investor capital, there is a bare `new DecimalFormat("#.00")`. Its result is never assigned or used, so nothing on screen is formatted by it. The interest rate is rounded separately, by adding 0.5 and casting to int, and the capital string is shown as is. The statement looks like a formatting idea that was never finished. The fix is to delete the expression and the java.text.DecimalFormat import that only it needs.

I considered actually using the formatter on tv_zqjz or tv_yearrate. That would change what users see, for example forcing two decimals where the percent is now a whole number, so it does not belong in a cleanup. The same kind of discarded-result statement appears elsewhere, such as a bare `account.toString()` and `mHashMap.entrySet()`, and I am removing those alongside this one. The check is simple: the activity still compiles, and the capital and rounded rate show exactly as they do today.